The forget-password SMS request function declares its stub parameter with an unclear type, `a_2`, and requires a non-null requester. That leaves it out of step with the other account and backpack gRPC calls, and it rejects callers that only hold a nullable requester. It should accept gRPC's standard async stub type and a nullable requester.

Right now `forgetPwdSendSmsCodeGrpcCall` imports `io.grpc.stub.a_2`, uses it raw as `asyncStub: a_2?`, and takes `requester: Any`. A null stub drops the call and the requester never gets a reply. I want the parameter to be gRPC's `AbstractAsyncStub`, the same type the sibling calls are moving to, such as `logoffAccountRequest`, `forgetPasswordGrpcCall` and `getCarListCall`. That type is generic, and this function probably only needs `withDeadlineAfter` and a cast to the account service stub. So `AbstractAsyncStub<*>?` is enough, and I avoid pinning a concrete stub subtype that each caller would have to satisfy.

I'm relaxing `requester` to `Any?` because callers may hold only a nullable reference. `forgetPasswordGrpcCall`, `getSignUpPageGrpcCall` and `feedbackUserIssueGrpcCall` get the same relaxation. I still need to check that the `ForgetPwdSendSmsCallback` constructor, or whatever receives the requester, accepts null. `channelType` and `timeOut` stay as they are.

A test should pin down three things: a null stub returns early without throwing; a null requester is accepted and passed through; and the deadline uses `timeOut`.